Composable lambda bodies across the app still treat their composer argument as the unclear type Q.p_2 instead of the Compose runtime's Composer interface. That makes the code hard to read and ties it to an opaque class. Every composable lambda should use the standard Composer type consistently.

In LabeledSectionContent.invoke, the composer argument is cast to Q.p_2, and its calls go through that cast: getSkipping is used in the skip check, and the body probably goes on to use skipToGroupEnd and start/end group calls. The file already imports CompositionLocalMap from androidx.compose.runtime. Casting to Composer says what the object actually is, and it lines up with the other lambdas being converted the same way, such as RaiseImpactContent, ConfirmButtonRow and the various refresh lambdas. I am changing only the declared type and the cast, and I am adding the Composer import. The skip condition, (changed & 0x11) == 16, stays as it is.

The risk is that Q.p_2 exposes a method that Composer does not declare, or that it gets passed to a helper whose parameter is still typed Q.p_2. I still need to check every call on composer further down this method. If the object passed in really implements Composer, the new cast succeeds and nothing changes at runtime. A compile of the module is the main check here. Beyond that, a UI test that renders the labeled section and recomposes it would confirm that both the skip path and the draw path still behave as before.